The data plane cannot be restarted. Once it has been stopped, for example when the app switches to another tunnel, starting it again leaves the relay and the tunnel status updates dead, and nothing reports an error. The status text also runs the port and the tunnel state together with no space between them. The state updater's call into the relay needs to match the relay's start entry point. Stop followed by start should work as often as needed, so that tunnel changes take effect without restarting the app.

Right now `stop()` calls `cancel()` on `controller.scope` and on `relay.scope`. That cancels the `SupervisorJob` behind each scope, so the scope is finished for good. Any later `launch` in those scopes, such as the relay's accept loop on the next `relay.start()`, is cancelled straight away. The state updater calls `dataPlane.stop()` before it brings up a new tunnel, which is exactly the path that breaks. Separately, the status string concatenates `port + "" + state`, so the two values have no separator between them.

I could rebuild the scopes after a stop, but they are vals owned by the controller and the relay. Cancelling their children with `coroutineContext.cancelChildren()` stops the running work and leaves each scope usable, which is the smaller fix. `relayJob` is still cancelled and the server socket is still closed, so nothing from the old run stays alive. I'm also pulling the collect loop out into a suspend function so it can be driven and tested apart from `start()`. I'm renaming `current` to `lastStatus` to match what the updater's comment already calls it, and loosening visibility on `scope`, `status` and `job`, probably because the updater or tests reach into them. That caller also needs to switch from `relay.listen()` to `relay.start()`. While I'm in the relay I'll bind to 127.0.0.1 explicitly.

A test should call start, then stop, then start again, and check two things: the relay hands back a positive port, and `statusFlow` moves to "relay :<port> <state>" with a space before the state. After stop, the test should see "berhenti" and a null `lastStatus`.